Every user-system Robolectric test builds a UserSystemEnv in a @Before method and remembers to call env.stop() in an @After method. This boilerplate repeats across many test classes and is easy to forget. The environment should start and stop by itself around each test.

Today PromoteAccActivityTest keeps a private UserSystemEnv field, creates it in setUp() and calls env.stop() in tearDown(). The same pair of methods appears word for word in the other user-system tests (LoginActivityTest, MailCenterActivityTest, RegisterActivityTest and others). A new test class that forgets tearDown leaves the loopback server running. My plan is to make UserSystemEnv a JUnit rule: it starts in before() and stops in after(). Each test then declares it as a public final field annotated with @Rule, and JUnit runs the stop step even when a test fails. The ServerFolder rule used by the word-base tests follows the same shape, so the two stay alike.

Converting UserSystemEnv itself happens elsewhere. In this class only the field, the imports (Rule in place of After and Before) and the deleted methods change. The field must be public and non-static, or JUnit rejects the rule. Any test body that reads env keeps working, because the name does not change. The existing J36 test, which expects a zero balance and a refused withdrawal, should still pass as before. That shows the rule gives each test the same fresh environment that the old setUp gave.